The shared application-context holder is being renamed: code should reach the application through `ApplicationHolder.instance` instead of `ApplicationHolder.application`. The filter list adapter still uses the old accessor in several places. It uses it for the "none" item's label and for the highlight and normal colors of the selected and unselected items. Until these uses are updated, this adapter does not line up with the rest of the codebase, which is moving to the new name. The goal is that filter items look and behave exactly as they do today.

Today `FilterRecyclerAdapter` reads `ApplicationHolder.application` in its binding code. `bindNoneItem` uses it to fetch the `eo_base_item_none` string. The selection styling, in both the none-item path and the regular-item path, uses it to look up `R.color.Primary` for the icon stroke and the bold label. It also uses it for `R.color.ConstTextInverse5` on the unselected label. The holder's accessor is being renamed to `instance` across the project, so every caller has to follow.

This is a plain rename of the accessor at each call site. I keep the same string and color resources, the same `Typeface` choices and the same selected/unselected branching. I could have switched to the item view's own context, since a ViewHolder has one, and that might be cleaner. But that would change which context resolves the colors, and themed colors can differ between an activity and the application. So I am keeping the application context and changing only the name.

The same swap is happening in many other places that use the holder's context. These include the toast call sites in the filters, fragments and activities, the animator handlers, `PlayCacheServer`'s cache directory setup and `TalneNorInitializer`. Other references elsewhere in the project probably still need a look so nothing keeps using the old name. Beyond compiling, a check should confirm that the none item still shows its label and icon. It should also confirm that selected items get the Primary stroke and bold Primary text, and unselected items get the regular ConstTextInverse5 text.